The zoom control can't be asked for a zoom ratio. It has no way to take a requested ratio and hand back a result once the camera actually applies it. It also doesn't match the zoom interface the camera control expects, which writes into Camera2 request options. Callers need to set a ratio and get a future that completes when a capture result shows that ratio. A superseded zoom, or a reset while the camera is inactive, should fail with CameraX's standard operation-canceled exception.

ZoomControl is declared as a ZoomController.ZoomImpl, but it doesn't fully fit that contract. The interface asks for a setZoomRatio that takes a ratio and a completer, and it has applyTo write into a Camera2ImplConfig.Builder. The class has no setZoomRatio at all. Its applyTo takes a CaptureConfig.Builder and calls set with CONTROL_ZOOM_RATIO. reset fails a pending completer with an exception type whose name, k.a_2, is unclear. Callers, including tests, expect CameraControl.OperationCanceledException there, so I switch to that and to the matching imports.

For setZoomRatio I store the new ratio as both zoomRatio, which every built request carries, and targetRatio, which the capture-result path waits for. Then I keep the completer. I could queue several pending zooms, but only the latest ratio matters to the camera. So any still-pending completer fails with OperationCanceledException, saying a new zoomRatio is being set, before it is replaced. The reset path keeps failing its pending future and nulling the field, now with the proper exception. In applyTo the ratio goes in through setCaptureRequestOption, so the zoom lands in the request options the rest of the Camera2 pipeline reads.

A test should pin down the following. After setting 2, the built options carry 2, and the future completes when a result reports 2. A result with a different ratio leaves the future pending. A second set cancels the first future with OperationCanceledException, and reset cancels the second. After reset the sent ratio is probably back to 1, which I still need to confirm reset does.